Several of the channel tests press buttons, rows and tabs by calling the views' click handlers directly, or by selecting a tab in code. A real user never does that. So a control that a finger could not actually reach or press (covered, disabled, or swallowing touches) would still pass. These tests should reach the connect and profile screens, the favourite confirmation, liked videos, blocked collections and the feedback form the way a person does, by touching them. Then the suite catches problems a user would hit, and the assertions stay as they are.

Right now the test file mixes two styles. Some steps already go through `host.tap`, such as the favourite heart and the collection info row. Others call `performClick()` directly on `connect_layout`, `vmix_layout`, the dialog's `ok_dialog`, the liked video's `card_view`, the collection row's `contentLayout` and the feedback form's `btn_submit_feedback`. The tabs are switched with `getTabAt(1).select()`. `performClick()` only runs the click listener. It skips whatever a touch has to pass through on a device: whether the view is enabled and clickable, whether something overlays it, and whether a touch listener consumes the gesture. `select()` skips the tab's own view entirely. A test written that way can stay green while the real screen is unusable.

I want every interaction to go through `host.tap`, and through the tab's `view` for tabs, just as the discover search test already does with `pageTabs.getTabAt(1).view`. I'm not going to wrap `performClick` in a helper. A wrapper would keep the same blind spot and only give it a different name. Using the existing `host.tap` keeps one vocabulary across the suite. The sibling tests for collections, sounds and discover move the same way.

Tapping a tab has a consequence that `select()` hides. The tab now asks its pager to smooth-scroll, and Robolectric draws no frames, so `computeScroll` never runs and the pager never settles on the target page. The discover test in this file already handles this with a short loop: `host.run(750)` and then `computeScroll()` on the pager, twice. The profile test needs the same loop on `userProfileViewPager`. Without it, the liked-videos fragment's recycler may never get laid out, and `host.until` on its first view holder would only time out.

While I'm in that test, the profile tab layout should be looked up from the `UserProfileFragment`'s own view rather than from `main.findViewById`. That way the tap lands on the tab strip that belongs to the profile fragment and not on whatever the activity's view tree turns up first. The pager is then looked up from that same view. `ProfileJobsTest.fragment` already gives me the fragment, and the liked fragment is found the same way afterwards.

There are edge cases to watch. Dialog buttons now get a touch instead of a direct call, so `host.tap` has to work on views inside a dialog window. It already does for the collection tests' options bottom sheet, so I expect the same here. In one collection test a small `host.run` goes before tapping the delete confirmation. Here the favourite dialog is followed by `host.run(1500)` after the tap, so I'll see whether it needs a pause before as well. Fields filled with `setText` on the feedback form stay as they are, because typing isn't what this change is about. The expand-list step in the sound test still uses `performItemClick`, and that can wait.

The tests should pin down outcomes, not mechanics. The favourite is added and then removed after confirming. The block reason "Uses music without rights" shows for the liked video, and "Spam links" for the blocked collection. Feedback lands in the store with the typed email. If any of these now fail, it means a real finger could not do what the old calls did, and that is exactly the bug this work is meant to expose.